The change-number flow only has coverage for the success path. When the server refuses a number, for example one too short to receive a code, the user must be told the change failed and remain on the screen to try again. Nothing currently guarantees that.

The existing test in AccountSettingsTest covers the happy path. It opens account settings, taps change number, enters a valid number in ChangePhoneNumberActivity, and checks that the activity finishes and that Store holds the new phone. There is no test for the server declining to send a code. A regression there could leave the user stuck without feedback, or close the screen as though the change had worked.

I'll add a sibling test that follows the same setup: SIM country "de", sign in, open account, launch the change activity, and wait for buttonNext to get its click listener. Then I enter "12", which is probably too short for the server to send a code to. The test should pin two things: the couldnt_change_your_phone_number text appears, found through waitForText, and the activity is not finishing. I still need to check whether the activity already shows that message on this path. If it does not, the activity itself needs fixing.